When a life is earned in classic mode, the game crashes instead of playing the achievement sound. The sound player is torn down and then immediately used again. The sound should replay every time the bonus triggers, and the game should not crash.

In the two places that react to a bonus (when lifeIncreaseCounter reaches 1, and when cou is 0), the code stops achievement, calls release(), sets the field to null, and then calls achievement.prepare() inside the try block. That dereferences null, so it throws every time the bonus fires. Setting up a fresh player before prepare() is one way out, but the player is meant to be reused. The simpler fix is to only stop() and then prepare() again, which is the legal way to restart a stopped MediaPlayer.

The completion listener near the top already stops achievement. I am also clearing the field there so a finished player is not held. I still need to check whether something recreates achievement before the next bonus path calls prepare() on it, because otherwise that path meets a null again. A test should trigger the bonus twice in a row and assert that there is no exception and the sound replays.